Code elsewhere in the module needs a loading view to show a single palette colour at a given index, the way one frame of its own animation loop does. Today the view keeps its palette, frame state and colour switching to itself, so this cannot be done.

UucLoadingView picks its palette once, when the class loads. It holds two colours for the secondary brand and a longer list otherwise, and a later brand check does not change it. The view tracks the loop with animFrame and a @Volatile animating flag, and switchColors builds a rectangular GradientDrawable from a list of colour strings. All of these are private, so a posted action outside the class can neither read a palette entry nor apply it. I could add a dedicated public helper such as "show frame n". But the outside action only needs to repeat what a frame already does: look up the colour and pass it twice to switchColors. So I'm loosening palette, switchColors, animFrame and animating to internal. That keeps them within the module and leaves the public API alone. I'm exposing animFrame and animating too, probably so other module code can line up with the running loop.

The caller must keep the index inside the palette. The secondary-brand palette has only two entries, so an index that is valid for the other brand can go out of range. switchColors changes the view's drawables, so callers should run it on the UI thread, most likely by posting it. A test should check that showing index i applies the colour at palette[i] for both ends of the gradient. It should also check that the palette stays the one chosen at class load.